The learning-path adapter can read a user profile from an Apollo JSON response, but it cannot write one back out. Any code that needs to serialize a profile, for example to store it in the normalized cache or to build test fixtures, has no counterpart to the reader. The adapter should be able to write a profile's fields as JSON that the existing reader accepts. Nullable fields must come out as explicit nulls.

Today the class has only the reading side, readLearningPath, which walks the response names and dispatches each one to a nested adapter. There is nothing that takes a UserProfile2 and emits JSON, so the adapter is one-way. I want a static write method that mirrors the reader. It checks its arguments with Intrinsics, like the surrounding code, and writes __typename, id, skills, rank, nextRank, userInfo, communityTags and statuses in the same order as RESPONSE_NAMES. For each field it reuses the adapter the reader probably uses, so the two sides agree on shape. That means the string adapter for typename and id, a list of SkillAdapter2 for skills, ParentSummaryAdapter for rank and UserProfileAdapter for userInfo. The nullable fields are nextRank (CommunityWrapperAdapter), communityTags (a list of MilestoneWrapperAdapter) and statuses (a list of LevelAdapter). Wrapping those in Adapters.nullable writes an explicit null instead of failing.

I compose the adapters inline with Adapters.list, nullable and adapter(..., true) rather than building a separate helper. The reader likely builds them the same way, and keeping both sides parallel makes mismatches easy to spot. I still need to check that the nullability of each field matches what the reader expects, and that the nested adapters expose a toJson that fits. A test should round-trip a profile through write and then readLearningPath, once with every nullable field set and once with all of them null. It should check that the values come back equal and that the fields appear in the expected order.